In the menu tutorial's weapon step, tapping where the finger points, on the price shown over the buy button, does nothing. The tap should buy the gun and also equip it, since the step reads "购买并装备这把枪". The tutorial should be completable by following its own hint.

Right now the coin or diamond icon and the ActorNum price sit over buyGun as ordinary touchable actors. A tap on the price is caught by them and never reaches the button. The tutorial test dodges this by tapping at 500, 344 instead of the spot the finger points at. The buy handler also only unlocks the gun, calls createLiZi and initGun, and never equips it, so the "and equip" half of the step is never done. I want the price actors to be untouchable, so taps pass through to buyGun rather than moving the button or adding a listener to the labels. In the buy handler, I'll call zhuangBei while MyData.teachIndex is below 3. By then the tutorial has usually already moved the index from 1 to 2.

The test should tap 503, 356, on the price. It should then assert that teachIndex is 2, that gun 1 is unlocked, that gameMoney is 0 and that WeaponsTest.carried(1) holds. After that it settles the menus with Menus.settle before tapping back.